Screens are opened through ARouter by string paths like "/page/play", and the same literals are typed out again at every call site and in every @Route annotation. A typo on either side fails silently at runtime. The paths should be defined once so callers and destinations can't drift apart.

In HomeFragment, onViewClicked opens the profile page through RouterPath.GoToActivity with a literal "/page/profile". It opens the play page with ARouter.getInstance().build("/page/play"), passing the current song as the "data" parcelable, and only when CommonData.curPlayer is non-null. Other screens repeat these literals on the routing side too, for example the @Route on AudioPlayActivity. If a path is misspelled, ARouter just finds no route, and nothing fails at compile time. RouterPath already holds GoToActivity, so it is the natural home for shared constants such as Page_PROFILE and Page_PLAYAUDIO. I'm keeping the direct ARouter builder for the play page because it has to attach the parcelable.

The constants must be compile-time String constants, or the @Route annotations can't use them. Each value has to equal the old literal exactly, so deep links or other callers that still use the raw strings keep working. In this file nothing changes except where the strings come from: the null check on curPlayer and the "data" extra stay as they are. I still need to sweep the other fragments and activities for leftover "/page/..." literals. A useful check is a navigation smoke test that taps the avatar and the play button and confirms the profile and play screens open.